The observers that drive the work-place-change "finished" screen reach into the fragment's view binding through field names the binding no longer has. These are attention, buttonComplete, buttonIncomeCertificate and buttonLater. The binding classes have been reorganised under new generic field names, so the sub-message on the attention view and the show/hide toggling of the three buttons no longer line up with the binding. After the renaming, the finished screen should again update the attention sub-message and show or hide each of the three buttons as their observed values change.

FinishedViewBinder is an Observer<Object> that switches on a case index. In case 0 it casts the value to Integer and calls setSubMessage on the fragment's binding field, cast to AttentionAB. Cases 1, 2 and the default case each cast the value to Boolean, take a binding field cast to MaterialButton, and drop the visibility to 8 (GONE) when the flag is false. The fields it uses today are attention, buttonComplete, buttonIncomeCertificate and buttonLater. The fragment's binding now exposes iconView, actionText, titleText and messageText instead. Other bindings, such as ContactUsA's, are moving to similar generic names (header, action, body) in the same sweep.

The fix is to repoint each case at the matching renamed field and leave the casts and the visibility logic alone. The mapping is attention to iconView, buttonComplete to actionText, buttonIncomeCertificate to titleText, and buttonLater to messageText. The names read oddly for what they hold: titleText and messageText are MaterialButtons, and iconView is an AttentionAB. The casts make the real types explicit, though. I won't rename the binding fields back, because the other bindings are moving the same way and other call sites probably already use the new names.

The risky part is getting the order right. Swapping actionText and titleText would still compile, but it would toggle the wrong button. I still need to check the binding's constructor argument order against the layout to confirm the mapping. A test should post true and false to each of cases 1, 2 and default and check that only the intended button changes visibility. It should also check that case 0 updates the sub-message on the attention view.